The memory game's Java sources carry needless verbosity that clutters reading. The cookie wrapper spells out java.lang.Object in full, and other classes use redundant casts and over-general declared types. The code should read cleanly with no change in behaviour.

In MemoryCookieWrapper, setCookie and getCookie each build a two-element argument array for win.call, declared and allocated as java.lang.Object. java.lang is imported implicitly, so the qualification adds nothing. Writing plain Object is identical for the compiler, unless the class or its package declares its own type named Object. That seems unlikely, but I should confirm before relying on the short name. The array contents and the jsSetCookie and jsGetCookie calls stay exactly as they are.

This belongs to a wider tidy-up. In MemoryMessageBox I declare the panel as a Panel, which removes the repeated casts and makes the Container import unused. In the shuffle code in MemoryImageFieldContainer, the double casts go, because int-times-double already widens to double. No test needs to change. A compile and a quick run that sets and reads a cookie should be enough to show nothing moved.